The task date binding adapter no longer compiles against the reworked shared code. The date helpers have moved into the app's util package and are now extension functions on Date. Task's include-time flag is now read through a method. The date view's time parameter has been renamed. The adapter should build again and show dates exactly as before: date plus time when the task includes time, date only otherwise, and null text for any missing side.

Right now the adapter imports formatDateTime and parseDate from a bare utils package and calls formatDateTime(date, pattern) as a top-level function. It reads task?.isIncludeTime as a property and passes showTime = true to setDateTexts. The related code has moved. The helpers live in app.util, and formatDateTime is called on the parsed Date with only the pattern. The adapter in the same module already imports app.util.parseDate and calls isDone() with parentheses, so Task's flags are probably plain methods now. I'll switch the imports to app.util and call it.formatDateTime(dateTimeFormat) and it.formatDateTime(format) on the parsed Date. I'll read the flag as task?.isIncludeTime() == true and rename the argument to displayTime. I'm not adding wrappers or aliases to keep the old names, because that would only hide the drift that other files are fixing too.

The logic stays the same. A null task or a false flag takes the else branch. A null or unparsable startTime or endTime still gives null text for that side. The split on a space still puts the date at index 0 and the time at index 1. I still need to confirm that setDateTexts really names its parameter displayTime and that formatDateTime keeps the same pattern semantics. A test should cover three cases: a time-flagged task sends date and time separately with the display flag on, an unflagged task sends date-only strings, and a null task gives null texts without throwing.